When switching to a cache file that isn't registered yet, items tracked in the current cache before the switch are lost once the file finishes loading. For example, a status set just before the switch no longer shows as tracked. Those entries should survive the switch and be merged into the loaded cache.

When setCurrentCache finds no map registered for fileName, it always installs a fresh empty AudioCacheMap as currentCache and starts a load. The loaded data is applied when LOADED arrives. Because the old map is discarded before that, anything recorded in it is gone, even when load is true and the caller wants the old entries taken in. I will keep the existing currentCache when load is true and one exists, so its entries are merged when the loaded data arrives. A fresh map is still created when load is false or currentCache is null. The registered-map path already merges on load, so I leave it alone and update the doc comment to describe both paths.

In switchAndLoadCacheMakeFileCurrent, I set k8a to READY before switching to file8, which only holds k8, and assert that both are tracked after LOADED. A side effect is that an update can leave second13 dirty, so it is probably saved after first13 on the saver's single thread. That test should therefore wait for at least one SAVED rather than exactly one.